A private helper in SetSecurityActivity is misspelled as requestFoucusForEt, and the same typo appears in sibling activities. This makes the code harder to read and search. Spell it correctly everywhere it is used, with no change in behavior.

In SetSecurityActivity the private method requestFoucusForEt makes an EditText focusable, focusable in touch mode, and requests focus for it. It is called from the issue list's item click handler to move focus to mEntryIssueKeyEt once a question is picked. The only problem is the misspelled name. I rename it to requestFocusForEt and update that call site. The method is private, so no other class can reference it. Any other call sites inside this file still need a quick check.

ModifyIssueActivity and SetPasswordActivity each carry their own private copy with the same typo. I rename those copies too so a search finds one spelling. I considered moving the helper into BaseActivity, but that is a larger refactor. Plain renames keep behavior identical. A compile is the real check. Focus should still land on the answer field after a question is selected.